On the follow-up template edit screen, tapping the icon on the row that adds a new plan group should refuse to add one while the group before it is still incomplete. The user should get the "please complete" prompt instead of a new, empty group piling up. The clinical test should cover this.

The test in ClinicalTest walks the template edit flow. It commits without a name and expects please_input_item_name, then types "电话回访" as the item name. Next it commits again and expects default_plan_empty, then checks that visitTempList.mo holds two entries. Nothing in it touches the add row in the R.id.recycler list. So the rule that a new group may only be added once the previous one is complete is not checked. I am adding that check here, in the existing flow, rather than in a separate test. The point where the name is filled in but the plan is still empty is exactly the state where the add should be refused.

The row at adapter position 1 may not be laid out yet. So I scroll the RecyclerView to position 1 and settle before asking for findViewHolderForAdapterPosition. Then I click its R.id.iv_img and assert the please_complete_temp toast. The commit that follows should still report default_plan_empty. That shows the refused click did not create a group.